The attribute-setting screen for publishing goods launches its pickers (craft, purpose, gloss and others) with bare numbers such as 1025, 1026 and 1028, and matches results against the same bare numbers. Other screens reuse these numbers for the same pickers, and city selection, category choice and confirm dialogs elsewhere use their own magic values. Nothing ties a launch to its handler except typing the same number twice, so a typo silently drops a result. Request codes should be named and defined once for the whole app, with picker behaviour unchanged.

Right now this activity starts ActSelectFetchCraft with literal request codes: 1025 for craft, 1026 for purpose and 1028 for gloss. Its onActivityResult switch has literal cases from 1025 through 1032, one per attribute. Each case applies a result only when the result is RESULT_OK, data is non-null and the extras exist. Otherwise the existing text stays, so backing out of a picker keeps the earlier choice. The only thing linking a launch to its handler is that the same integer appears in both places.

The same integers appear in other activities with the same meanings. The goods list screen handles 1025, 1026, 1028, 1033, 1040 and 1041 for the same pickers, plus 1280 for category choice and 256 for city selection. 256 is also used by the person-info and publish-fetch-goods-detail screens, 768 by the confirm-buy flow and 512 by the confirm-offer flow. Android only scopes a request code to the activity that launched it, so these values never collided across screens. The real problem is readability and drift: a mistyped number compiles fine and the result is silently ignored.

I want one shared set of named constants and every call site using it. The utils class Common is already the kind of place the project keeps app-wide helpers, so the codes go there as static final ints, named after the flow they serve. They must be compile-time constants, because these handlers use them as switch case labels. A plain static int would not compile as a case label.

I considered private constants in each activity. But the same picker codes are shared between this screen and the goods list screen, so per-class constants would duplicate the values and bring back the drift. One shared definition also makes it easy to check that the codes within a single activity are distinct.

Each constant keeps its current numeric value. That keeps behaviour identical. It also avoids any new overlap with codes that other components see in the same onActivityResult, such as the share SDK callback in the goods detail screen, which probably has its own codes worth a look. The uster, fiberlevel, section, functions and fastness cases are only handled here, not launched with those codes in the parts I'm touching. The nearby comment says the uster picker is now a reusable wheel. I'll still give those cases named constants rather than decide now whether they are dead. Beyond this file, the goods list, person info, publish detail, goods detail and purchase detail screens all need the same swap and a Common import. The remaining screens that launch city selection or the pickers should be searched for stray literals.

A test should launch each picker from this screen and check that a RESULT_OK with a name updates only the matching field. It should also check that a cancelled result or one without extras leaves the text unchanged. A simple check that the constants used within each activity are pairwise distinct would catch a copy-paste error in the new definitions. Comparing each constant against its old literal confirms nothing moved.